The coupon register screen's binding implementation still refers to its included toolbar and its shimmer loading view by the generic names toolbarBinding and shimmerLayout. The layouts now give each screen's views screen-specific names, and the other activity bindings are being brought in line with them. Until this one follows, its generated fields and what callers of ActivityCouponRegisterBinding expect no longer match. The binding should expose and use the renamed included toolbar and shimmer view. Behaviour stays as it is: the same title, the same invalidation and the same lifecycle forwarding.

Right now ActivityCouponRegisterBindingImpl registers toolbarBinding as a contained binding and clears the tag on shimmerLayout in the constructor. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to toolbarBinding. In executeBindings, when the 0x4 bit is set, it calls setTitle on toolbarBinding and then runs executeBindingsOn(toolbarBinding). The fields are declared in the ActivityCouponRegisterBinding base class and are built from the layout ids. The layout now names the include layoutIncBack and the shimmer sflCouponRegister, so the old names go stale.

The fix is a straight rename at every site: layoutIncBack in place of toolbarBinding, and sflCouponRegister in place of shimmerLayout. I don't want a bridge such as a getter keeping the old name alive, because the sibling bindings are renamed outright too (layoutToolbar, sflContents and the rest), and mixing both naming schemes would confuse callers. The dirty-flag logic stays as it is. The title is still set only when bit 0x4 is present, which invalidateAll sets, and a toolbar-only change (0x1) still skips it. executeBindingsOn still runs unconditionally at the end. The constructor's optional LinearLayoutCompat check on bindings[2] also stays.

The base class's field declarations and constructor parameters probably need the same rename. So does every activity or fragment that touches binding.toolbarBinding or binding.shimmerLayout for this screen, for example to start or stop the shimmer. I still need to look through those for compile breaks. A test should confirm that after binding the coupon register screen, the included toolbar shows the expected title string, and that lifecycle owner and pending-binding checks reach the included binding under its new name.